The success check on order confirmation compares the response code against a hard-coded 200. Other screens (payment, order detail, cart) do the same. We want one shared definition of the success code so every screen agrees and a future change touches only one place.

In OrderConfirmActivity the response handler reads "code" and "message" from the body. It treats code == 200 as success, which leads to reading order_id and order_num and building a Bundle. Any other code shows the server's message, and transport failures reach onErrorResponse. The literal 200 is repeated across PayActivity, OrderDeatilActivity and CartActivity. If the backend's success value ever changes, or one copy drifts, the screens disagree. I'm moving the value into a constant in the app's Config class, which already sits at com.almezo.anz.android. That is lighter than a helper method and keeps each call site's own extraction (optInt versus getInt) unchanged. Those differences matter: optInt gives 0 for a missing code, while getInt throws.

This file needs a new import of Config. The comparison otherwise behaves exactly as before, provided the constant holds 200. A test should confirm that a body with code 200 still takes the success path and that any other code still shows the message.